Attribute lookups in the combat event handler, and in similar places across the mod, wrap each registry `.get()` in an explicit cast to `Attribute` that adds nothing. These casts clutter the code and drag in an otherwise unneeded import. The goal is cleaner attribute reads with unchanged behaviour.

The spell vamp handler in CombatEvents reads the attacker's spell vamp by passing `(Attribute) AORAttributes.SPELL_VAMP.get()` to `m_21133_`. It multiplies the event's damage amount by that value to get the heal. The cast exists only because of how the registry value is typed. It is probably already an `Attribute` at compile time, so the cast is redundant and the `Attribute` import serves nothing else here. The same pattern shows up in EclipseAngel's sunbeam and comet damage and in `AORDamageSources.getHybridResist`, so I want to clean them all up the same way rather than leave the style inconsistent.

I drop the cast and the import, and leave the lookup itself alone. The heal arithmetic and the comment stay as they are. Before removing any cast I need to confirm that the registry object's generic type really yields `Attribute`; if it does not, that call site will fail to compile. There is no behaviour to test beyond a clean build. One useful check would be that spell vamp still heals damage times the attribute value, for example 10 damage at 0.15 giving 1.5.